The adapter that shows detail images at screen width, with each height following the image's proportions, talks to the image-loading library through short, unclear names such as d.f.a.b_2.d(context), options.d().c() and a(...). Nobody can tell from reading it which options, listener or target are involved, and it is hard to maintain or build against the library's published API. Express the same loading in the library's documented, readable API, with identical behaviour: same caching, placeholder and error image, failure handling and height scaling. The other image adapters need the same treatment.

Right now onBindViewHolder turns the array element into a string, builds an options object through d.f.a.r.h_2 and a chain of one-letter calls, creates a request through d.f.a.b_2.d(context).a(url).a(options), attaches a listener with b(...), and finally hands a custom target to a(...). That target reads the drawable's intrinsic size and scales the height to the screen width. The behaviour is fine. The problem is that every call is unreadable, so the meaning has to be worked out from the argument types.

The mapping follows from those types and from the adapters that sit alongside this one. d() and c() with no arguments are dontAnimate and dontTransform. a(j_2.a) takes the disk cache strategy constant, which is DiskCacheStrategy.ALL. c(drawable) and a(drawable) are placeholder and error, and both use image_placeholder. On the request, a(options) becomes apply, b(listener) becomes listener with a RequestListener, and a(target) becomes into. In the listener, the four-argument a is onLoadFailed taking a GlideException, and the five-argument a is onResourceReady taking a DataSource. The target's callback parameter is a Transition.

For the target I use SimpleTarget, not a view target or CustomTarget. The current anonymous class overrides only onResourceReady, and SimpleTarget keeps that exact shape. CustomTarget would also force an onLoadCleared override. SimpleTarget is probably deprecated in recent library versions, and that is worth a later pass across all the adapters together. I keep the declared types as they are: BaseRequestOptions<RequestOptions> for the options and a raw RequestBuilder. That keeps the change to renaming only. Typing the builder as RequestBuilder<Drawable>, the way the thumbnail adapter does, would be tidier but is not needed here.

Edge cases stay as they are. A null array element still becomes the string "null", the load fails, and the code goes down the failure path. That path casts context to an Activity, so that assumption remains. I am not touching the failure behaviour in this change, but it deserves its own look. The height arithmetic does not change either. The same rename has to be applied in the detail image adapter, the thumbnail adapter, the plain image list adapter, and the other files that still use these names. Any of them left behind will probably stop compiling once the names are gone from the build.

A test should check that a successful load produces the scaled height. The comment's example gives 2160 for a 750x1500 image on a screen 1080 wide. It should also check that the placeholder and error drawables are image_placeholder, and that a failed load reaches onLoadFailed, so the listener is really wired to the failure callback and not silently skipped.